In the practice flow test, the checks for the "ask a question" screen and the "report an error" screen are two near-identical blocks. Each opens the screen from the "more" menu, submits it empty, then filled while offline, then filled online until it closes. Only the menu item, the screen class, the input field, the empty-content toast and the text differ. The copy-paste makes the test long and easy to let drift when one flow changes and the other doesn't. I want both flows checked by the same shared steps, with identical coverage and no change in behaviour.

Today the test method checks the notes, then runs the same sequence twice. For TiWenActivity it calls more on R.id.textViewTiwen, gets the next screen, and clicks R.id.textViewTijiao empty, expecting "提问内容不能为空！". It then types into R.id.editViewContent, goes offline and clicks again. It waits for the net_error toast, asserts the submit button is enabled again, restores the "exambank.base" property to server.baseUrl(), clicks once more and waits for isFinishing. The JiuCuoActivity block repeats this with R.id.textViewJiucuo, R.id.textViewContent and "纠错内容不可为空！". After each block the test makes its own check: it fetches problems through RequestApi.getProblems for the question, and reads the latest toast "纠错添加成功！" for the report.

The cause is plain duplication. The differences reduce to five values: the menu item id, the activity class, the input field id, the expected empty-content message and the text to type. The submit button id R.id.textViewTijiao and the offline/online dance are the same in both, so they stay inside the shared code.

I'll write a private static generic helper, bounded by Activity, that takes the AnswerActivity, the item id, a Class<T> for the screen, the field id, the empty message and the text. Making it generic keeps next(a, screenType) typed without casts. It does assume next accepts any activity class, and that click, type and findViewById work on a plain Activity; I still need to check those helper signatures. Bounding on Activity means importing android.app.Activity. The follow-up assertions stay in the test body, not in the helper. The question check uses the server API and the report check reads a toast, so they don't share a shape. Passing them in as callbacks would only hide the intent.

One thing to keep is ordering. The "纠错添加成功！" assertion reads the latest toast right after the screen finishes, so nothing may run between the helper's last waitFor and that assertion. The waitFor lambda and screen::isFinishing capture screen, which is effectively final inside the helper, so the capture works as before. The helper relies on server being a static field reachable from a static method, whereas the old code used it only inside the test method itself.

No production code changes. The test should pin down exactly what it did before for both screens. An empty submit is refused with the screen's own message. An offline submit shows net_error and re-enables the button. An online submit closes the screen. Then each flow keeps its own outcome check: the stored question content, and the success toast for the report. I'll add a short doc comment on the helper describing the three submissions.